Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers such as 0, 1, 2 and 3. Each call relies on a nearby comment to say what the number means, and some calls have no comment at all. This is easy to get wrong and hard to review. Every state switch, and every lookup of the error view's retry button, should read by state name so the intent is clear where it is used.

In ActivityRequestDetails the code currently calls setViewState(3) before it requests the question detail. It calls setViewState(0) partway through binding the detail, before the description and comment count are set, and setViewState(1) in onErrorResponse. It also calls getView(1) to find the retry button. Only the comments say that 3 means loading, 1 means error and 0 means content, and the call in onErrorResponse has no comment. NewsFragment, NewsListFragment and LiveListFragment use the same literals, and 2 means empty there. I am replacing each literal with the matching named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Once the names carry the meaning, the "view state N:" comments are redundant, so I drop them.

I prefer the library's own names over a local helper or enum. A local copy could drift from what MultiStateView actually maps. Before I rely on the names I still need to confirm that each constant has the same value as the literal it replaces. Otherwise the retry button lookup, which depends on getView returning the error layout, would break. The change should not alter behaviour: retry still calls getData without reloading the comment list, and comments that explain flow stay in place. Other screens that still pass bare numbers probably need the same treatment. A test should check that a failed detail request shows the error view with a working retry button, and that a successful request ends on the content view.